The ad banner composable ignores the modifier its caller passes in. Padding, alignment, test tags and similar modifiers have no effect on the banner's layout node. The function also hands back a bare default modifier instead of the caller's. The banner should honour the caller's modifier so it can be positioned and styled like any other composable.

Right now the layout node for the banner is materialized from fillElement alone, so whatever the caller supplied as modifier never reaches the node. On the normal composition path the function sets resultModifier to Modifier.Companion, which it captured into companionModifier at the top. The skip path already returns the caller's modifier. The two paths therefore disagree, and a later recomposition would restart with the empty modifier. Both problems come from the same cause: the incoming parameter is dropped on the non-skip path.

The fix is to materialize from modifier.then(fillElement), so the caller's modifier comes first and the fill is applied inside it, which follows the usual Compose convention. The non-skip path should also return modifier, like the skip path does. After that companionModifier has no remaining use and can go. I'll leave sizedModifier on the inner androidView alone, because that one controls the ad height. A test should check that a test tag or padding passed in lands on the banner's node, and that the modifier returned after a normal composition equals the one passed in.